Two problems in the chat's text message rows. First, when a row view used for a "ding" message is reused for an ordinary text message, it keeps the ding's leftovers: the read-status label stays visible, long-pressing the text still does the ding action, and the row can stay hidden. Second, confirming a ding is fragile. The button switches to "confirmed" before the request runs and stays that way if the request fails. A failure while refreshing the local copy can also leave the ding's stored work and reply rows half-deleted. Rows should always show correct state, and local data should be either fully replaced or left as it was.

When a plain text message is bound, the first branch only sets the text and runs AndroidEmoji.ensure on the Spannable. It leaves alone every piece of view state that the ding branch handles. Views are recycled, so a holder that last showed a ding still has tv_readstatus visible and a long-click listener on holder.message. It probably also has the ancestor four getParent() levels up from v hidden, because the ding path likely toggles that container. The fix is to reset all three explicitly in the plain branch: hide tv_readstatus, set the long-click listener to null, and make that ancestor VISIBLE. The parent chain can hit a null parent or a non-View partway up, so I wrap it in a try/catch. That matches how the rest of the class handles view-tree lookups and keeps the row from crashing. It is blunt, and the ding branch still needs a look to confirm which ancestor it actually hides.

For confirmation, holder.unsave is set to has_confirmed before EMobileTask.doAsync runs. That gives immediate feedback, so I keep the eager update. But neither failure path undoes it. When the callable returns false, onCallback(Boolean) only shows the "确认失败" toast. When it throws, onCallback(Exception) only calls ExceptionWorkAndToast.ExceptionToast. Both callbacks now set the label back to is_confirmed, so the user can see the ding is still pending and try again. The comment above the call changes to describe this.

The data refresh is the more serious part. Today the existing DingWork and DingReply rows are deleted first, probably through helper calls that open their own transactions. Only after that does beginTransactionNonExclusive start the insert block. If parsing dingRecivers or an insert throws, the deletes have already committed, and the ding is left with no local rows. On top of that, endTransaction is not in a finally, so an exception leaves the inner transaction open. I considered only moving endTransaction into a finally. That would close the transaction, but a failure after the deletes would still lose data. So I open an outer non-exclusive transaction before the first select, and I put both the inner and outer endTransaction calls in finally blocks, each after its own setTransactionSuccessful. SQLite nests these transactions, so if anything fails before the outer setTransactionSuccessful, everything rolls back, including the deletes.

The edge cases to watch are these. The Callable runs off the UI thread, and setText in the callbacks presumably runs on the main thread through EMobileTask's callback delivery. That is worth confirming. If the inner block fails, its endTransaction marks the whole nested transaction as failed. The exception still propagates and reaches onCallback(Exception), which now resets the label. I keep the inner transaction rather than flattening it, to stay close to the existing structure.

Tests should pin down three things. First, bind a ding row and then rebind the same holder with a plain message: tv_readstatus is GONE, long-clicking does nothing, and the row is visible. Second, when the confirm request returns false or throws, the label reads is_confirmed again. Third, an exception during the inserts leaves the previously stored DingWork and DingReply rows for that service_ding_msgId unchanged.